The meeting sign-up dialog still builds on the old date-signing layout. The wanted dialog shows a warning when the user is only joining a waiting list, offers a reason spinner with an error line beneath it, and takes a free-text comment. The chosen reason and the comment should both go into the sign-up request, so the dialog needs to move to the layout that has these fields.

Right now MeetingSignUpDialogReference inflates MeetingDateSigningBinding. It fills its `substantiations` spinner with a placeholder "no reason" Substantiation, built with `id`, `name` and an empty `explanation`, placed ahead of `datesModel.substantiations`. On show it attaches AlertDialogPositiveClickListener, because the positive button exists only after the dialog is shown. The new binding for meeting_registration.xml exposes `waitingListWarning`, `reasonSpinner`, `reasonErrorText` and `commentInput`. So I am switching the inflate call and pointing the adapter at `reasonSpinner`.

The Substantiation constructor now takes `apiId` and `apiName`, with no explanation argument. The placeholder has to be built that way. It stays first in the list, so the spinner still starts on "no reason" before any real choice.

The show handler becomes DialogShowListener, which probably handles validation on `reasonErrorText` and launches the signing work. The new coroutine reads `reasonSpinner.selectedItem` and `commentInput` and calls meetingSignUp. I still need to check what that does when the placeholder is selected, and whether the listener blocks it. I also need to check where `waitingListWarning` visibility gets set.

A test should confirm that the placeholder is the first item in the spinner and that the comment text reaches meetingSignUp. It should also cover the placeholder case, checking whether the request is blocked or sent with "-13".